Two problems show up in the timeline screen. After the activity is recreated, for example on rotation, picking a city in the left menu no longer filters the timeline, because the restored menu has nothing to report the choice to. Also, after posting new media the list reloads for all cities, but the old city filter stays active. Later pages then come from a different city than the first page. Both should behave consistently.

On a fresh start TimeLine creates LeftMenu by passing itself in, so the menu holds a CityFilterInterface callback. When the activity is recreated, the fragment manager restores the fragment on its own and TimeLine only looks it up with findFragmentById. That restored instance never gets a callback, so city selections go nowhere. The fix I want is to keep the lookup and then assign this to the menu's cityFilterInterface field. Recreation also needs a public no-argument constructor on LeftMenu for the fragment manager to call. I prefer setting the callback from the activity over having the fragment cast its host in onAttach, because it keeps the existing constructor-based wiring intact. I still need to check that the field is accessible from TimeLine and that the cast to LeftMenu holds for whatever sits in R.id.menu_frame.

In onActivityResult, request 1040 with result 1352 fetches page 1 with city=0 and replaces the list, but cityId keeps its old value. I will reset cityId to 0 so that later page loads match the reloaded list. The menu's visible selection may still show the old city; that needs a look. A test should rotate the screen, pick a city and check that the list filters. It should also post media while a city filter is active and check that page 2 requests city 0.